On the buyer's order detail screen, tapping "view uploaded documents" does nothing. The request succeeds and the progress dialog closes, but no document list ever appears, so buyers cannot see or download the files attached to an order. The cancel-order action also does not respond in the current layout. The buyer screen should also compile cleanly against the activity that hosts it. The wanted outcome: the uploaded documents are listed after loading, each one can be downloaded once storage permission is granted, and cancelling an order starts the payment cancel request.

The view-documents call succeeds today, and the code casts the response to `ViewUploadedDocumentResponseModel`. Then it only calls `dismissDialog()` on Main and drops the model. That is the whole bug on the viewing side: nothing ever shows the result. I will keep the dismissal and, in the same Main coroutine, pass the model to `viewUploadedDocuments(model)`. That way the list dialog opens on the UI thread right after the progress dialog closes, and never from the IO thread that ran the request.

Downloading is the second half. `onStartDownload()` currently returns a bare anonymous `object` with a plain `onStartDownload(filePath)` method. Nothing outside can call that method through a type, so the documents dialog has no way to call back into the view model. I will make the object implement `ViewUploadedDocumentDialog.StartDownload` and mark the method `override`. The body stays as it is: it stores `downloadFilePath`, sets `action` to "DownloadFile", and downloads at once if `storagePermissionWithCamera.hasPermissions()`. Otherwise it probably goes through the permission request. Reusing the dialog's interface is better than a lambda or a new listener type, because the dialog already expects that contract.

The cancel action is matched on `R.id.llCancelOrder`. The layout probably exposes cancel under a different view now, and the click arrives as `R.id.itemCancel`. I will switch the id and keep the body the same: show the dialog, then launch `callPaymentCancelApi(orderId.toString())` on IO. I still need to check the layout and any popup or menu wiring to confirm that `itemCancel` is the id that actually reaches `onClick`.

The hosting activity overrides `onRequestPermissionsResult` with `Array<out String>` and forwards the array straight to the view model. The view model's parameter is `Array<out String?>`, so I will change it to `Array<out String>` to match the platform signature. In `getProfileInfo`, the Retrofit call and callback are typed `Call<LoginResponseModel>`. The API method probably declares a nullable body type, so I will change the declaration, the `Callback`, and both overrides to `LoginResponseModel?`. The response handling already reads `response.body()` into a local, so that logic does not change. In `setData`, the product-grades adapter gets `buyerOrderListData.data?.productGrades`. The call sits inside a guard that already asserts `data!!` and checks that `productGrades` is non-empty, so `!!` at the call site is safe and satisfies a non-null parameter. When the list is empty, the adapter still keeps its previous rows, as the comment says.

After a successful order-detail fetch, the Main block sets `isViewVisible` to `View.VISIBLE` and calls `setData()` and `showHideButtons()` inline. I will collapse that into a single `onOrderDetailRefreshed()` call so every refresh path, including the return from payment or cancel, shows the content, binds the data, and updates the buttons the same way. I need to confirm that helper keeps all three steps on Main, because the existing comment notes that both methods go through `findViewById`.

Tests should cover these points. After a successful documents response, the progress dialog is dismissed and the documents dialog opens with that model. A download tap sets `downloadFilePath` and `action` and either downloads or requests permission. A click on `itemCancel` starts the cancel request. A detail refresh makes the content visible and refreshes the buttons. An empty `productGrades` list leaves the grades adapter unchanged.